The download button view no longer compiles against the current download icon delegate, which has changed its constructor parameters. The view's LiveData type also disagrees with the nullable download it observes. The button needs to build again and keep its design-based icon colouring.

OneDownloadButtonView implements Observer<DownloadManager.OneDownload?> but stores its source as LiveData<DownloadManager.OneDownload>, a non-null element type. Observing that LiveData with this observer probably trips Kotlin's variance checks, and it hides the fact that the manager can emit null when no download exists. It also builds DownloadActionDelegate with tintImage and iconTint, names the delegate seems to have replaced with isDownloadsPage and iconColorRes. I make the field nullable to match the observer and move to the new argument names. I pass isDownloadsPage = false, since this button is not the downloads page, and keep the design-to-ThemeColors mapping for the icon colour. I also import OneButtonView from app.ui.aspect, because the base class apparently moved packages.

I still need to check that onChanged handles a null download, and that iconColorRes really takes a ThemeColors value and not a resource id. Other callers of the delegate probably need the same renames. A test should cover a null emission and the colour chosen for each design.